The voucher exchange screen's helper classes call members that ExchangeActivity does not have, such as loadVouchers and context, or cannot reach because they are private. After a successful exchange, the goods list and balance should reload, and failure toasts should still appear.

Today ExchangeResultCallback calls activity.loadVouchers() when an exchange succeeds and the activity is not finishing. It shows its failure toasts through activity.context. ExchangeActivity offers neither member. What it actually has is checkLocateTime, which loads the goods and the voucher balance and caches the balance in prefs, plus an appContext field. Both are private, so this nested-out callback cannot use them. I could add a loadVouchers wrapper or pass a Context into the callback. Pointing at the existing members is simpler and avoids a second name for the same load. So I call checkLocateTime and use appContext, and in ExchangeActivity I widen those members, along with activity and exchangeGoods, to package-private.

ExchangeItemClickListener and ExchangeRefreshListener have the same mismatch and need the same correction. The behaviour I must keep has three parts. When the activity is finishing, the reload, the ImageDialog and the report are all skipped. A failure with a desc shows that desc. A null result or null desc shows the generic network message. Tests should pin down all three paths.